The code that sends sensor edits, list requests and linked-scene records to the device spells out the record sizes as bare numbers: 40 for a sensor info record, 4 for a list request, 8 for a scene link record. The same numbers are repeated where replies are parsed and where those records are built. If any record layout changes, every copy has to be found and edited by hand, and one missed spot quietly sends the wrong length. Each size should be defined once, next to its record type, and used everywhere. The bytes on the wire must stay exactly the same.

Today ChannelManagement builds several outgoing messages with literal sizes. The sensor edit calls SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent with 40 as its second argument, which looks like the per-record length, and passes the bytes from aevice.getsSensorInfoType(). The four list requests sent with command 8520 pass 4 with the buffer from getList_CMD.getTbale, and getTbale itself allocates a 4-byte array. The scene-link path allocates 8 bytes per scene and copies each LinkSceneData.getSenddata() into its slot with an offset of offSet * 8 and a length of 8. Nothing ties these numbers to the structures they describe.

The same sizes also appear in the IOCtrl reply handling and inside AVIOCTRLDEFs. sSensorInfoType allocates gSensorData as 40 bytes, parsesDefenceAreaInfoType builds a 40-byte array, and the reply loop slices 40-byte chunks starting at offset 32. Camera rooms use 132 in the same way, and device states are checked with DataSize % 8. The request side and the parse side agree only because the same number is typed in each place. That agreement is what I want the code to state outright.

sSensorInfoType already has thissize, and gSensorData2 is sized with a literal 132, so for the sensor record I can use thissize. I am adding a Size constant to getList_CMD and to LinkSceneData, and the reply handling needs CameraInRoom.Size and DeviceStateByIndex.Size too. For this file, that means using sSensorInfoType.thissize, getList_CMD.Size and LinkSceneData.Size wherever the literals were. I considered passing the length of the actual array at each call site, for example aevice.getsSensorInfoType().length. I rejected that because the length argument describes the wire structure, not whatever buffer the caller happens to hold, and a wrong-sized buffer would then get a matching wrong header instead of showing up as a mismatch. A private constant in ChannelManagement would just make one more copy, so each size lives on the class that owns the layout.

Edge cases. The scene-link loop assumes getSenddata() returns exactly LinkSceneData.Size bytes. If it ever returned fewer, System.arraycopy would throw, just as it did with the literal 8. The loop relies on that assumption, and this refactor does not remove it. Probably getSenddata should allocate with the same constant; that still needs a look. An empty senceList still gives a zero-length array. The values must equal the old literals exactly (thissize 40, getList_CMD.Size 4, LinkSceneData.Size 8), or the device will get different framing. The comments already describe a 4-byte request and an 8-byte record, which matches.

Other places also have to change: getTbale, parsesDefenceAreaInfoType, the sSensorInfoType constructor copy, and the Camera$ThreadIOCtrlDeal parsing loops for sensors, camera rooms and device states, so that encoding and decoding use the same constants. I should also search for any other 40, 4 or 8 used as a record size, leaving alone the unrelated offsets like 32 and the field-index writes such as gSensorData[32].

A test should check that the constants have the expected values, that getTbale returns a 4-byte array with the list type in byte 0 and zeros after it, and that the scene-link buffer for N scenes is N times LinkSceneData.Size with each record at the right offset. Best of all would be a byte-for-byte comparison of the parseContent output for the sensor edit and list requests against known-good values captured from the old literal-based calls, so the refactor is shown not to change anything on the wire.